The JSON parsers are cluttered with pointless temporaries. Values get copied into a variable only to be passed on or returned, and locals carry odd "Obj" suffixes on non-object values. Tidy them so each parser reads directly. Behaviour and return values stay exactly as they are.

In OrderPayInfoParser, parseDataContent reads "result" into a boolean named resultObj and "message" into a String named messageObj. The "Obj" suffix is misleading, because neither value is a JSON object, while jsonObj really is one. The success branch also stores jsonObj.toString() in dataString only to pass it straight to JsonUtils.fromJson. I'll rename the two locals to result and message, matching what UserInfoParser and BannerInfoParser already use, and inline the string into the fromJson call. The false branch still builds a BaseResponse with setMsg(message) and setCode(false), and "data" is still only used when result is true.

This is purely cosmetic. The same shape recurs across many parsers: single-object parsers with a temporary and a returned local, list parsers with a per-element temporary, and BaseParser's generic path. I'll make the same inlining everywhere so they stay consistent. None of this alters evaluation order or exceptions, so a test should simply confirm that the success and failure inputs return the same objects and messages as before.